The dependency definition factory has leftover local variables that add nothing. In the player cache case, a `companion` value is read from `PlayerCache.DEFAULT` and never used. In the remote config case, the default interval and the fetcher's custom headers are copied into single-use locals. These make the code harder to read. They should be cleaned up without changing any behaviour.

In case 3 of `DefinitionFactory`, `companion` is assigned `PlayerCache.DEFAULT` and then ignored. The rest of that case only uses the scope's context and a new `PlayerCache(0)`. I'll drop that line. Reading the static field probably has no side effect I depend on, but I should check whether `PlayerCache` initialisation matters at that point. I think it doesn't, because the class is constructed on the next lines anyway.

In the remote config case, `defaultInterval` and `customHeaders` are each used once. I'll inline `ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL` into the `getLong` call and `fetcher.customHeaders` into the `HashMap` copy constructor. Behaviour is unchanged: the preference key and fallback stay the same. The headers are still copied before "X-Firebase-RC-Fetch-Type" is added, so the fetcher's own map is not modified. I'll keep the existing comments because they still describe the code.

No new test is needed beyond what already exists. A check could confirm that the fetch-type header does not leak into `fetcher.customHeaders` and that the stored interval falls back to the default when no value is stored.